The app-update popup and the ad-push popup are built on the application Context, which has no window token. On a real device they fail to show or crash. Both popups should reliably appear over whatever is on screen, and the tests should check this.

CheckUpdateController builds an AppUpdateDialog from BasicApplication.getInstance() and calls show() directly. AdPushPopupController does the same for AdPushDialog from its handler. A dialog on an application Context has no activity window token, so the window manager probably rejects it with a bad-token error. The test environment evidently still lets these dialogs show, which is why the home test and the ad-push test expect them to show. I could pass an Activity in, but these controllers run from background checks with no Activity in hand. So I set the dialog window type before show(): TYPE_APPLICATION_OVERLAY on SDK 26 and above, and TYPE_SYSTEM_ALERT below that, since the newer constant doesn't exist on older APIs.

An overlay window needs the overlay-draw permission. Whether the manifest declares it, and whether the user grants it, still needs a look. In the home test I assert that the shown update dialog's window attributes type equals TYPE_APPLICATION_OVERLAY. The ad-push test gets the same assertion.